The fragment-switching callbacks in the antivirus flow hold each new screen in variables named newInstance and newInstance2. These names say nothing about which screen is being built, so the navigation is hard to read. Each local should be named for the screen it holds, with no change in behaviour.

In ScanLoadingFragment, the delayed Runnable checks AntivirusFragment.isScanDue(). If a scan is due, it builds an AntivirusResultFragment. Otherwise it builds an AntivirusFinishFragment. In either case it passes the navigator on and calls showFragment. The two locals are newInstance and newInstance2, which only echo the factory method and a counter. A reader has to trace back to the declaration to learn which screen each one is. I'm renaming them resultFragment and finishFragment. This is a pure rename: the branch, the early return, the navigator wiring and the random delay of (nextInt(4) + 4) seconds all stay the same.

The same newInstance pattern appears in AntivirusIntroFragment, AntivirusFinishFragment, AntivirusResultFragment and HomeFragment. I'm renaming those locals too, to finishFragment, loadingFragment, introFragment and garbageFragment, so the convention is consistent. Each name is local to its own scope, so nothing clashes and nothing outside needs to change. The project only has to compile. There is no new behaviour for a test to pin down.